The JSON converter classes give their two private helpers bare single-letter names, `a` and `b`. A reader has to open each one to learn which parses and which serializes. The helpers should have descriptive names across all converters so the code reads clearly. Behavior must not change.

In `cw`, the converter for the tab item model `c`, `parseJson` and `toJson` only cast the `JsonModel` and delegate. `parseJson` calls the private static `a`, which returns early on a null object and otherwise fills fields with `optInt` and similar calls. `toJson` calls `b`, which creates a `JSONObject` when given null and writes the fields into it. Nothing in the names `a` and `b` tells you which direction each one goes. Several sibling converters, such as `cz`, `cx`, `gq`, `gr`, `gs` and `gx`, use the same pattern.

I'll rename the helpers `readFields` and `writeFields`, chosen to pair with `parseJson` and `toJson`, and use the same names in every converter so the pattern reads the same everywhere. Because the helpers are private, the only call sites are the two override methods, so nothing outside the class needs updating. The bodies, including the null handling, stay as they are. The change is a pure rename. It is worth a compile check and a round-trip through `parseJson` and `toJson` to confirm the output matches what it was before.